In the patient-selection screen, the two public methods that drive setup are named onComplete and onPageFinished2. The names read like framework or WebView callbacks, but one reads the stored patient id, starts the fetch and wires the grid's click listener, and the other loads the patient list. Anyone reading the screen is misled about when and why they run. Rename them so each name says what it does, with no change in behaviour.

Right now onComplete is called from the creation path inside a try/catch that swallows exceptions, and again from onActivityResult when requestCode is 0 and resultCode is 2. Each call shows the loading state, reads defaultPatientId from UserPrefs, calls onPageFinished2 to build the Observable that fetches GetPatientsResp, and then installs a fresh OnItemClickListener on gvSelectPatient. Neither name says any of that. onPageFinished2 is especially confusing because it suggests a second page-load callback. I'll rename onComplete to initViews and onPageFinished2 to loadPatients. Those names match what the javadoc above the first method already describes. I'm renaming rather than restructuring, for example splitting the listener setup out so it isn't reinstalled on every call. That would change behaviour, and this work should be a pure rename.

Every call site has to follow: the two calls to onComplete, the call to onPageFinished2 inside it, and the comment in showPatients that says "after onComplete". Both methods are public, so I still need to check the rest of the project and any layout or reflection use for references to the old names. If the base activity declares either name, renaming would silently drop an override. No behaviour changes, so existing tests should pass as they are. A useful check is that returning with result code 2 on request code 0 still reloads the list and keeps the stored default patient highlighted.